In the gallery-pick branch of DeviceInfoActivity's activity result handling, the local names localFile and localUri say nothing about what they hold. The case comment also names the picker as findGallery, which may not be what the method is called. The branch should read clearly for whoever maintains the request-code handling, with no change in behaviour.

When request code 4 comes back with valid data, the handler resolves the content Uri through ImagePicker.getRealPath. It wraps that path in a File, turns it into a file Uri, creates a fresh cameraUri, and hands both to ImagePicker.cropImage with request code 5, a 1:1 ratio and 300x300 output. The names localFile and localUri hide the fact that this is the image the user picked, as opposed to cameraUri, which is the crop target. I'll rename them pickedFile and pickedUri. That makes the source/destination pair to cropImage obvious. I'll also point the comment at pickFromGallery, though I still need to confirm the launcher method really has that name so the comment doesn't go stale.

This is a pure rename inside one switch case, so nothing outside it has to change. The cancelled/null-data toast path stays exactly as it is. So do the camera case and the crop arguments. It fits the same kind of cleanup in the other activities and BleService, where names like rds, ddd and result0 become descriptive. No new test is needed. Existing behaviour checks should still hold: a gallery pick still launches the crop with request code 5, and a cancelled pick still shows the failure toast.